The room member management menu no longer fits the reworked live-room fragment base class. That class is now generic and exposes the room id as a property, and the presenter's method names have changed, so the menu needs updating. It also has real bugs. "Unmute" calls the presenter's member-removal call instead of lifting the mute. The mute and kick duration dialogs are handed the wrong object, so choosing a duration cannot act on the chosen member. The menu should compile against the new base class, unmute should truly unmute, and both duration dialogs should apply to the right room and member.

Today ManageMenuListener takes a plain BaseLiveRoomFragment and reads the room through getRoomId(). The base class is now BaseLiveRoomFragment with a presenter type parameter, and roomId is a lateinit property. So the constructor parameter becomes BaseLiveRoomFragment<*>, and every getRoomId() call becomes roomId. That covers the unmute, set-admin and remove-admin calls, plus the three analytics blocks that build live params for "Um_key_BeLifted", "Um_key_BeAdm" and "Um_key_UnAdm". Those are mechanical renames. The behaviour around them stays as it is: kinds 0, 1 and 2 for ManageActionRunnable, and states 2 and 3 for setMemberState.

The unmute branch is a real bug. It calls removeMember on the presenter with the room id and user id, which probably removes the member rather than lifting the mute. It should call unmuteMember with the same arguments and the same CallbackObserver around ManageActionRunnable kind 0. I'll check that the presenter's unmuteMember signature matches before I swap it.

The mute and kick branches share one flaw. Inside the anonymous Consumer, `this` is the consumer, not the menu listener. The existing comment says as much. Yet MuteDurationListener(this) and KickDurationListener(this) are built from it, so the duration handler never gets the fragment or member it needs. The list is also typed List<Any>, even though the dialog really deals in time options. I'll load the options through getTimeOptions with the same keys as now, "chat_room_voice_mute" and "chat_room_voice_remove", and type the consumer as List<TimeOption>.

For mute, the confirm handler gets BanDialogConfirmLambda built on a BanMenuContext that holds the fragment and member directly. For kick, KickTimeSelectedHandler gets a small nested KickContext holding this@ManageMenuListener, so the handler can reach the fragment and member through the listener. I'm not forcing both onto one context type, because the two handlers take different inputs. Making them uniform would mean reworking the other handler, and that is outside this job. I still need to confirm BanMenuContext's constructor and what KickTimeSelectedHandler expects.

The dialog setup changes as well. ForbiddenDialogFragment is now built with no arguments, and its callbacks are onCancelClick and onCompleteClick instead of cancelListener and durationListener. The complete handlers must match whatever function type onCompleteClick declares, probably one that takes the chosen TimeOption, so I'll check that. Cancel becomes an empty lambda, so cancelling does nothing, and MuteDialogCancelListener and KickDialogCancelListener are no longer used from here. I'll check whether anything else still uses them before deleting them. The titles "禁言时长" and "禁入时长" stay, and so do the fragment-manager tags "LIVE_FORBIDDEN" and "LIVE_KICK". Nearby files such as RoomMemberListConsumer and the member-selection handlers are moving to the same base class and presenter names. The remaining callers of the old LiveRoomFragment type need a sweep to catch any still pointing at it.

A test should check these points. Unmute calls unmuteMember with fragment.roomId and member.userId and never a removal call. Confirming the mute dialog acts on this listener's fragment and member. Confirming the kick dialog reaches the same listener through its context. Cancelling either dialog issues no presenter call. Both dialogs still open with the existing titles and tags, using the time options they were given.